The search editor action listener, like many of the click listeners in the app, runs its null checks through a helper with an unclear name, `e_2.j`. It also reads a default value through holder classes where that constant does not clearly belong. Anyone reading the code has to look these up to see what they do.

The listener should use the standard Kotlin runtime null check and take the shared item holder default from one place. Keyboard behaviour must not change: search and done still submit, and other actions do nothing. This makes the listeners easier to read and keep consistent.

Right now `SearchEditorActionListener` switches on `mode` and casts `owner` to one of five holder types. Mode 0 is `FaqViewHolder`, 1 is `SearchHolder`, 2 is `SearchHeaderViewHolder`, 3 is `SearchMoreHeader`, and the default branch is `SearchViewHeader`. Each branch calls `e_2.j(holder, "this$0")`, and modes 1 to 4 also read a `DEFAULT_VALUE` into a local. Then, when the action is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, it calls `performClick()` on the holder's `container_search` `RelativeLayout` and returns false. What `e_2.j` does is unclear from its name. Given the `"this$0"` argument, it is probably a non-null parameter assertion.

The wider effort swaps that helper for `Intrinsics.checkNotNullParameter` across the listeners. The dialog listeners, the account termination listener, the search-more listener and the cysa/bex listener all get the same swap, so this file has to follow. Changing the import from `h2.e_2` to `kotlin.jvm.internal.Intrinsics` and replacing each call is the whole mechanical part.

The less obvious part is the constants. Modes 1 and 2 read `SearchHolder.DEFAULT_VALUE` and `SearchHeaderViewHolder.DEFAULT_VALUE`. I am pointing both at `ItemHolderKt.DEFAULT_VALUE` from `adapter.holder`. That is probably the top-level Kotlin constant those holder classes only exposed indirectly, and I still need to confirm the value is the same. I could add per-class constants or leave these two references alone. I would rather reference the one shared source, so a later rename of the holder classes does not touch this file.

Modes 3 and 4 keep reading `SearchMoreHeader.DEFAULT_VALUE` and `SearchViewHeader.DEFAULT_VALUE`. Those classes live in `app.feed`, and I am not changing them here. The `value` and `value2` locals are probably never read after assignment, so their source matters only for compile correctness. I keep the assignments so the branches stay parallel.

There are some edge cases to keep in mind. A null `owner` should still fail at the null check with the `"this$0"` name rather than later with a bare NPE. I am assuming `checkNotNullParameter` behaves like the old helper here, and I want to verify that. The default branch still casts unconditionally, so a wrong owner type for mode 4 or any unknown mode still throws `ClassCastException`, as the comment says. Other action ids, including `IME_ACTION_GO` or `IME_ACTION_NONE`, must not trigger a click. Every branch returns false, so the IME keeps its default handling.

Before I finish, I need to look at any remaining users of `e_2` and of the old `DEFAULT_VALUE` members in the files not covered yet. If nothing else uses them, those members and the helper can probably go.

A test should build each mode with a stub holder whose `itemView` contains a `container_search` with a click listener. It should then check three things:
- search and done each fire exactly one click;
- another action fires none, and every call returns false;
- passing null as the owner throws a `NullPointerException` from the parameter check.